The test code still casts every findViewById result to CheckBox or ListView even though findViewById is generic and infers the type. These redundant casts clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In AuthorizedUsersTest, featurePhoneUsersUpToTheHubsLimit looks up the nonSmartPhone checkbox twice, and each time casts the result of findViewById to CheckBox. Since findViewById returns a generic type inferred from the target, assigning straight to a CheckBox variable already yields the right type, so the cast adds nothing. The same pattern shows up for ListView in UsersFlow.openFromSidebar and in ContactModifyTest, so I'm removing it there too for consistency. I'm dropping the casts where the result goes into a typed local. I'm not touching the TextView cast on the alert dialog's message lookup, because that goes through the dialog's findViewById rather than an activity's, and it probably needs its own look before it changes.

Dropping these casts changes no behaviour, since the inferred type matches the old cast. If the view were the wrong type, the failure would still be a runtime ClassCastException at the assignment. No new test is needed. The existing assertions, such as the box staying unchecked once the hub's limit is reached and the list item clicks, keep pinning the behaviour down, and they should pass unchanged.